EFI package generation breaks when a configuration has no display ports, because the port lookup can come back empty or null. Separately, a port driver list can contain "analog" more than once. EFI output should handle port-less configurations and list each driver once.

When the port_display key is handled, the code assigns slist straight to portEntries and reads portEntries.length. If the lookup returns null for a configuration without ports, that read throws, even though the code already means to drop the line when there are no ports. So I turn a null slist into an empty Selection_entry array. The existing length check then drops the line as intended, and a later @START_PORT has nothing to expand. Guarding at each use of portEntries would also work, but one empty array keeps every later loop correct.

In the driver collection loop, the "None" to "analog" mapping happens after the contains check. "None" is never in the list itself, so "analog" gets added again each time. I move the mapping before the check so each driver is listed once. The test should generate an EFI package from a configuration without ports and check that its section is written.